Two problems show up with Microsoft Exchange logs. NCSA-format timestamps such as "04/Mar/2015:10:50:00 -0700" carry a UTC offset, but the offset is thrown away and the time is read in the JVM's default time zone, so device times are off by hours. Month names are also read in the JVM's default locale, so "Mar" may fail to parse on non-English systems. Separately, local and remote endpoints that hold IPv6 addresses are split at the wrong colon, which garbles the source and destination. Device times should honour the offset, and IPv6 endpoints should yield the right addresses.

In getDeviceTime, the Timestamp field is parsed with "dd/MMM/yyyy:HH:mm:ss" using the default locale and time zone. SimpleDateFormat.parse ignores trailing text, so a trailing " -0700" is silently dropped, and the wall-clock time is treated as local JVM time. That is the cause of the wrong device times. On a non-English default locale, "MMM" will probably also fail to match "Mar". I plan to parse with "dd/MMM/yyyy:HH:mm:ss Z" and Locale.ENGLISH so the offset is used. Timestamps without an offset still have to work, so when that parse fails I retry the old pattern, now also in Locale.ENGLISH. Only if both parses fail do I log the debug message. An offset-free Timestamp keeps the default-zone behaviour. The Date/Time fallbacks are left as they are, and the method's Javadoc needs rewording so it no longer says the offset is dropped.

For the endpoints, local-endpoint and remote-endpoint are split at indexOf(":"), taking the part before it as dst or src. With an IPv6 address the first colon sits inside the address, so the host is truncated. The port is always the last segment, so splitting at lastIndexOf(":") gives the full address as the host. It also changes nothing for IPv4 "host:port" values, which contain only one colon.

A test should feed an NCSA line with "Timestamp=04/Mar/2015:10:50:00 -0700" and assert deviceTime=1425491400000, which is 17:50 UTC. That value only comes out if the offset is applied, whatever the JVM's zone. The existing tests covering IPv4 endpoints and deviceTime values should keep passing. An IPv6 endpoint case would be worth adding too.